The avatar and emoji collection singletons in package r1 are called through the opaque names a_2.a() and d_2.a(). This makes the activities, fragment, adapter and tests that use them hard to read. They should get descriptive names in line with ImageCollectManager and GifCollectManager, with behaviour unchanged.

Right now CollectionActivity fills its tab map with ImageCollectManager.getInstance(), r1.a_2.a(), d_2.a() and GifCollectManager.getInstance(). The two middle entries are the avatar and emoji collections, but nothing in their names says so. The same calls appear in EmojiDetailsActivity, AvatarDetailsActivity, Fragment2, Fragment2Adapter and the Robolectric tests. I'll add two classes, AvatarCollectManager and EmojiCollectManager. Each extends BaseCollectManager and holds an eager static INSTANCE returned by getInstance(). That follows the pattern the other managers already use, so the tab map reads uniformly. I won't add thin wrappers that keep a_2 and d_2 alive, because two aliases for one collection invite confusion.

Every call site has to switch: field types, the singleton lookups, and the imports. CollectionActivity currently reaches a_2 by its fully qualified name, so it needs a new import too. I still need to check whether other code references a_2 or d_2, and whether those classes carry state, such as a storage key, that the new classes must keep. Otherwise existing collections could vanish after upgrade. The tests in this test class only need their import and the isCollect check swapped. They keep asserting that tapping ivCollection collects emoji2.png and shows icon_sc2.